Rating prompts for club visits, classes and workouts keep coming back on the feature's fixed blackout schedule, whatever the member wants. Members need a way out when they leave without rating. "Ask less frequently" should stretch the quiet period after each prompt, and more so each time it is chosen. "Don't ask again" should stop the prompts for good. Once a member has made either choice, the decision of whether to show a rating prompt has to respect it, or the choice does nothing and the prompts stay annoying.

Today shouldDisplayFeedback looks at the feature configuration, the last prompt time and the rating candidates, never at a member's choice. It returns an empty FeedbackDisplayData when the rateClubVisit feature is missing. It also returns one when a prompt was recorded under KEY_LAST_PROMPT less than blackoutPeriod minutes ago. Otherwise it goes through the class, check-in and workout candidates within the display period. There is no notion of the member declining. Even once the rating screen can record an opt-out, this check would go on prompting on the original schedule.

I'll inject IOptOutUseCase next to the other use cases. When isOptedOut() is true, I'll treat the feature as absent, so the existing early return covers it and no new branch is needed. The blackout becomes the feature's blackoutPeriod in milliseconds times blackoutFactor(). The factor defaults to 1 and doubles with each "ask less frequently". That keeps the feature's configured value as the base and avoids storing a separate absolute duration. The comparison stays strict: a prompt is suppressed only while now - lastPrompt is below the scaled blackout. A lastPrompt of 0 still means no blackout at all. The product is a Long times an Int, so a very large factor could overflow. That only happens after many doublings and is probably acceptable, but I should keep it in mind. The class doc needs to mention the opt-out and the factor.

Everything that constructs RateClubVisitUseCaseV3 needs the new dependency. That includes Dagger bindings wherever this use case is provided, which still needs a look, and test fixtures. Tests should pin three things. An opted-out member gets nothing even when a class just ended. With factor 2, a prompt one and a half blackouts ago still blocks and one at two blackouts does not. With the default factor, behaviour is unchanged.